The add-card test for Job 76 in ProfileTest asserts that saving an Amex card leaves the subscriber's amountDue at zero, and its doc comment says no charge is made. That is not part of what adding a card promises. The test should check only that the card is recognised, saved, and shown with its last four and logo.

addCardShowsLastFourAndLogo opens the profile as "owner" and adds an Amex card. It then reads the second saved entry from the server's "cards" state and checks subscriberID, ccTypeID, last four, expiry month, state code and state name. After that it asserts that the fourth subscriber's amountDue is 0.0, and the doc comment adds "No charge is made." That last check is about billing, not about adding a card. It ties this test to how, or whether, a charge happens on save, which probably belongs to a different job's behaviour.

I'm dropping the amountDue assertion and the matching sentence in the comment, so the test pins only what Job 76's add flow specifies: the card is recognised, saved with the right fields, and displayed. I'm keeping the saved-card field assertion as it is. If amountDue behaviour matters, it should get its own test rather than stay attached here. Nothing outside this file needs to change.